The fleet ship-option card no longer compiles against the current shared UI components. The well component, the well clip shape and the number-formatting helper have changed their names and call forms, and this card still uses the old ones. Update the card so it builds again. It must look and behave as before: a gold outline when at least one ship is chosen, the unit image, the name and the "verfügbar" count.

ShipOptionWell shows one ship option inside a SiWell. It reads the chosen count from the counts map, treating a missing entry as 0, and switches the outline to a half-alpha gold when that count is above zero, otherwise Si.lineSoft. It clips a 38.dp image box with WellShape and formats the available count with the extension form s.count.nf(). The shared components now spell these differently. The shape is probably the lowercase wellShape, SiWell probably takes its outline colour as accent and not stroke, and nf is probably called as a plain function, nf(s.count). The other screens get the same kind of update (wellShape, SiIcon's color, the PlanetOrb parameters), so I'm following the API as it now stands and not adding compatibility aliases in the components. Shims would leave two spellings alive.

The lit logic, the colours and the layout stay exactly as they are. Only the names and call forms at the call sites change, plus the import, which moves from WellShape to wellShape. I still need to confirm that accent in SiWell is the outline colour and not a fill or some other role. If it is something else, the chosen-state cue would quietly change. A screenshot test, or a simple check that a card for a chosen ship still gets the gold border and an unchosen one the soft line, would lock this down. I also want the count text to keep the same number grouping as before.